The user-settings listener callbacks carry strange hash-like suffixes (for example onIconScalingChanged$133aeb or onGridSizeChanged$326335d1). This makes them hard to read, search for and implement correctly in every receiver and adapter that listens to settings. The folder-name observer callback has the same problem. The callbacks should have plain, descriptive names across the code base, and their behaviour should not change. The remote configuration receiver should also read the application's user settings in a simpler way.

Today the remote configuration receiver registers an anonymous UserSettings.UserSettingsListener in onConfigurationSuccessful. Its empty overrides have names like onIconScalingChanged$133aeb, onAllowRotateChanged$1385ff, onIconPackChanged$552c4e01, onResourcesChanged$ca3dcb4, onAutoArrangeItemsChanged$1385ff, onGridSizeChanged$326335d1 and onGoogleNowPageOnDesktopChanged$49605cbf. The meaning of these suffixes is unclear, and they add nothing. Other callbacks on the same interface, such as onIconSizeChanged and onPageTransitionChanged, already have plain names, so the interface is inconsistent. I want to strip the suffixes and keep every parameter list as it is, including the two booleans on onGoogleNowPageOnDesktopChanged. This file reads the settings through homeApplication.getUserSettings(). I'll switch it to the mUserSettings field. I still need to confirm that the field is visible from this class and already set when the callback fires.

A rename in only some places will not compile, because most implementers use @Override. The interface declaration and the code that dispatches these callbacks have to change together with every listener. That includes StageAdapter, XperiaServicesReceiver, OpenFolderAdapter and ResourceHandler, plus any other implementers the build finds. OpenFolderAdapter's FolderDataObserver.onFolderNameChanged$552c4e01 gets the same treatment, along with its call site. Because that observer is a separate interface, its new name must not collide with the other onFolderNameChanged(long, String) method on OpenFolderAdapter, which takes arguments. The real behaviour must survive the rename. StageAdapter's icon-scaling handler still recomputes icon label values, and ResourceHandler's icon-pack handler still reloads the icon pack. A test should change icon scaling and the icon pack and check that those handlers still run.